When an event is open, the app publishes dynamic launcher shortcuts for it. A "take a selfie" shortcut is not among them, even though the main activity already knows how to handle a selfie shortcut. Users who open an event never see a selfie entry in the launcher, so the selfie camera can only be reached from inside the app. Every event should offer a selfie shortcut next to its other feature shortcuts. The selfie test should prove the whole path: the app offers that shortcut, and launching the shortcut's own intent opens the selfie screen with the event's overlays.

In MainViewModel, the shortcut builder loops over the event's feature shortcuts and calls add with each feature's title, a label of the form "event name: title", and an extra. Nothing in that loop adds an entry for "shortcut_open_selfie". The main activity's shortcut callback does handle that extra. So the handler can be reached, but nothing publishes a shortcut that points at it. SelfieTest hides the gap because it builds its own Intent carrying shortcut_extra = "shortcut_open_selfie" and never checks what the app actually offers.

I'll add the selfie entry right after the feature loop and apply it to every event, the same way the activity's callback treats it. The label comes from R.string.app_shortcut_take_a_selfie through getApplication, and it follows the same "event name: label" form. I could make selfie another member of the feature shortcut list, but that list is probably filtered per event. Selfie is unconditional, so appending it once after the loop matches the behaviour the callback expects. MainViewModel needs the R import for the string.

The test has to go through what the app publishes. I'll keep the controller from the first launch and call pause() and then resume(), because the app offers its shortcuts when it comes back to the front with an event open. Then I'll read ShortcutManagerCompat.getDynamicShortcuts and pick the single shortcut whose intent carries the selfie extra. Using single also checks that the entry is not added twice. Then I'll launch MainActivity with that shortcut's own intent and wait until the selfie pager shows both served overlays. If the shortcut's intent loses the event context, or the extra changes, the test should now fail. I'll also update the doc comment so it describes the shortcut as one the app offers.